Java code in the project cannot call BaseFragment's showLoading while leaving out the message or the cancelable flag, because javac does not see Kotlin default arguments. Java callers need a way to show the loading dialog with the same defaults Kotlin callers get: the loading string and cancelable true.

showLoading on BaseFragment takes a message and a cancelable flag. Kotlin call sites can leave either out, but Kotlin's synthetic default-argument method cannot be called from Java. Java callers that pass a mask to choose which values fall back to defaults therefore have nothing to bind to. @JvmOverloads would not cover this. It only creates overloads that drop trailing parameters, so a caller cannot keep the default message and still pass cancelable. I prefer a @JvmStatic helper in a companion object that takes the fragment, msg, cancelable, an int mask and an unused marker, the same shape as the usual synthetic method. Call sites written against that shape then compile as they are.

Bit 1 of the mask picks the default message, FrameworkData.context.getString(R.string.loading). Bit 2 picks the default cancelable, true. I also treat a null msg or a null cancelable as "use the default", since Java can pass nulls. The marker and any other mask bits are ignored. These defaults should probably be checked against showLoading's own declared defaults so the two cannot drift apart. A test should cover four cases: mask 1 with a real message still gives the loading string, mask 2 with false still gives true, mask 0 passes both values through unchanged, and nulls with mask 0 fall back to the defaults.